ServiceContainer builds its screen-level objects from named providers on AppComponent, such as the region, locale, players, biometric-cipher, cache, promo-writer, messages, arena and league-favourites bindings. AppComponent does not declare these providers today, so the container has nothing to read and the dependency graph cannot be wired. Each named binding should exist on the component and hand back the right object. Where the graph already builds that type, it should be the same instance. Where nothing builds it yet, it should be one shared app-wide instance built from the graph's own dependencies.

AppComponent exposes its bindings as public Provider fields that it assigns in the constructor. Most are numbered providers from HashUtils.provider(this, n). A few get friendlier aliases, the way notificationsProvider is simply provider77. There is no field for regions, bank-account DAO, players API, locale, biometric cipher, cache dependencies, promo batch writer, messages, arena holder or league favourites, yet ServiceContainer needs them. It reads appComponent.localeProvider in several factories, for example.

For the types the graph already produces, I alias the existing provider so there is one source of truth. Index 20, held in clientSource, is the region repository. queryRunnerDaoProvider serves the bank-account DAO. provider135 is the statistics repository the players-by-season loaders read. provider90 is the retrofit service on the payment host, so the field called localeProvider actually yields a PaymentApi. The name is misleading, but ServiceContainer already reads that name. That means its casts in localeLoader, localeSource and pairAction3 have to change from LocaleRepository to PaymentApi, and its imports need the same clean-up.

For the types no index builds, I could add new indices to the HashUtils switch. That touches the central dispatch for a handful of bindings. I could also let ServiceContainer construct them on every call, but then each screen would get its own instance. Instead I wrap a lambda in DoubleCheck.provider. Construction stays lazy, happens once for the app, and is built over the component's own providers: contextProvider, databaseProvider, apiServiceProvider, casinoStoreDaoProvider, fixedBetDaoProvider, and createPreferenceStore(). The arena stream calls go out through the external services' retrofit, so the arena holder creates ArenaStreamApi from externalRetrofitProvider alongside ExternalServicesApi from externalServiceProvider.

The lambdas read those fields when get() is called, not when they are assigned. Putting them at the end of the constructor keeps every dependency assigned before the first possible call. createPreferenceStore() and the inner helpers such as GameDao3, LeagueRepository and NavigationDao are created inside the lambda, so DoubleCheck limits them to one instance per outer binding. A test should check three things. Each new field yields an instance of the type its consumer casts to. The aliased fields are the very same Provider objects as their numbered counterparts, for instance localeProvider and provider90. Calling get() twice on each DoubleCheck-backed binding returns the identical instance.